In the question survey list, the choices a user makes in single-choice and multiple-choice questions get lost or attached to the wrong question. When rows scroll off and back on screen, or are bound out of order, the answers collected for submission no longer match the questions, and earlier selections can disappear. Each choice question should keep a single, stable set of selections that survives rebinding, and the collected answers should pair each one with its own question in list order, so that submitted survey results are correct.

Right now onBindViewHolder builds a fresh QuestionListAdapter every time a OneChoseHolder or MoreChoseHolder row is bound and appends it to oneAdapters or moreAdapters. The getters then assume the Nth entry in those lists belongs to the Nth question of that type in dataBeans order. That only holds if every row is bound exactly once, top to bottom. A RecyclerView rebinds rows when they scroll back into view, so the lists collect duplicates. Rows can also be bound in an order that isn't strictly top to bottom. After that, the Nth entry no longer matches the Nth question. And since a rebound row gets a brand-new adapter, whatever the user picked there is no longer what the list displays.

What I want is exactly one adapter per choice question, kept at that question's index among questions of the same type, and handed back on every rebind. I'll keep the list-based storage because the getters already walk dataBeans with a per-type counter and read oneAdapters.get(num). A map keyed by adapter position would mean rewriting those getters for no real gain.

The plan is a small helper that takes a position, the list, the type string ("0" or "1") and the single/multi flag. It walks dataBeans from 0 up to and including the position, counting questions of that type. Whenever the count reaches the current list size, it appends an adapter built from that question's answers. It then returns the entry for the bound question. Walking from the start means that binding a later row first still fills in adapters for the earlier questions of that type in dataBeans order, so indices never drift. The scan costs O(position) per bind, which is fine for a survey.

One edge case remains. Questions beyond the last bound row still have no adapter. The existing oneAdapters.size() > num guard skips them, so the comment there should say "after the last bound row" instead of "never bound". The getter that walks moreAdapters probably relies on the same guard and still needs a look. I also need to check whether dataBeans can ever be replaced while this adapter is alive. If it can, the cached adapters would point at stale answers and the lists would need clearing. The field comment on the adapter lists and the comment in onBindViewHolder need updating to describe the reuse behaviour.

A test should bind choice rows out of order and bind some of them more than once. It should then confirm that each list holds exactly one adapter per bound-or-earlier question of its type, and that rebinding returns the same instance. It should also check that the collected answers line up with the right questions, with selections made before a rebind still present.